Actions on a user's profile screen, such as sending a perkie or blocking, act on the list row at the stored position rather than on the profile's own user. When that user is not in the list behind the screen, the wrong row is used or removed. The actions should target the profile's user, and should leave the list alone when that user has no row in it.

Today remove_item_from_data rebuilds the shared adapter's list through create() and removes the entry at AbstractActivity.adapter_position without any check. The profile screen's perkie and block handlers have the same weakness: some of them read the user from the list at that position, not from json_user. So a profile opened for someone outside the current list hits a stale or unrelated row. I plan to have the profile screen work out the user's real row, with -1 meaning the user is not in the list. Because of that, remove_item_from_data has to treat a negative position as "remove nothing" and still call notifyDataSetChanged. Skipping the call altogether would spread the check across every caller, so I keep it here.

Perkies' row update needs the same negative-position early return, next to its chat-adapter exits. A test should open a profile for a user who is not listed, block them or send a perkie, and check that the list keeps all its rows. Tests should also reset adapter_position to 0 between cases.